Screens look up translated text through several helper classes. Some of their methods have opaque names such as `l` and `j`, so it is hard to tell whether a lookup falls back to the key or returns null. The invoice list should use the app's single shared text helper, with names that make that difference plain. Its separator, labels and status fallback must look exactly as they do now.

The invoice list builds its details line by joining the issued text and an optional localized label. It passes the separator from `Strings.l(localizer, "list.separator")`. For the status it calls `Strings.j` on "invoice.status." plus the raw status, and shows the raw status when that returns null. Both calls go through `app.merchant.i18n.Strings`, whose one-letter names hide the contract. Other screens reach the same formatter through `V2.a_2.j`, `StringLookup.find`, `ErrorMessages` and similar helpers. I am moving all of them except `ErrorMessages`, which goes to `MessageFormatter3.errorMessage`, onto one `i18n.Strings` built over `MessageFormatter2.format`. In it, the OrNull/find/lookup forms give null for a missing key and the others give the key itself.

From how the results are used, `l` probably corresponds to `text` and `j` to `textOrNull`. The null check after the status lookup only makes sense if `j` can return null. I'll confirm this against the old class before switching. The new class has several aliases, but I'll use `text` and `textOrNull` here because they say the most.

The status fallback must still produce the raw status for an untranslated value. If "list.separator" has no entry, the separator becomes the key string. A test should pin both cases, plus a translated status. The old import has to go, and other callers of the old class still need a look.